The map picker round trip relies on the bare number 200 in several screens. The consume-pay application screen, both shop setup screens and the location screen each repeat it, and the release-center flow does the same with 1011 and 1012. If one copy drifts from the rest, the chosen address is silently dropped. Every screen should share one agreed code per flow, so the handshake stays consistent and is easy to find.

In ConsumePayApplyActivity, tapping layout_1 starts LocationSourceActivity with startActivityForResult and request code 200. onActivityResult then matches requestCode == 200 with non-null data, reads the "mapdata" PoiItem and fills mAddressEdit from its title. The same literal is repeated in CooperationShopSetupActivity and QrcodeShopSetupActivity. LocationActivity also uses it, both as the result code it sets and in its forwarding branch. Nothing ties these copies together, so each one is a separate place where a typo or an edit can break the flow.

I'll move the value into the shared Constants class as MAP_CODE, with XIANZHI_REQUEST and XIANZHI_RESULT for the release-center flow. Each caller then imports that class. A per-activity private constant would still leave the numbers duplicated across screens, so I prefer the shared one. MAP_CODE must keep the value 200 and the XIANZHI constants must keep 1011 and 1012, so behaviour does not change. The other checks in this activity, such as the image branch and the data != null guard, stay as they are. A test should pin down that picking a place on the map still fills the address field, and that backing out without data does nothing.